WorkerCommentTask and ActionTask are shared engine actions, yet they reach into the task screen's own UI class, TaskScreenUi, just to clear a boolean state. That ties them to one screen. They should depend on a neutral, screen-independent way to set a flag state, with unchanged behaviour.

In WorkerCommentTask, case 0 calls TaskScreenUi.setFlag(this.state, false) before it builds a SessionMessageContinuation. ActionTask does the same to clear editingState. The call itself is fine. The problem is where it lives: the merged engine actions import a screen-specific class just for a one-line state write, so they stay tied to the task screen for no reason. I'm putting the helper in a small non-instantiable ScreenStates class in the same screens package. Its static setFlag(MutableState, boolean) only calls state.setValue(value), which is what TaskScreenUi.setFlag is described as doing for the task screen. I'm not moving or deleting TaskScreenUi.setFlag, because the screen itself may still call it, and that needs a look.

Both call sites change together: the import swaps to ScreenStates, and each call site passes false. Behaviour should not change. A test should check that running kind 0 leaves the state at false and still runs the continuation, and that ScreenStates.setFlag writes either boolean into the given state.